The skin's launch screen needs text for several things: a welcome line, the player's status (compatible, incompatible or not installed), a button that reads launch, update or install, a toast when the launcher icon is toggled, and a privacy notice. Its button must start the player with the skin's package.

StyleAttrs groups resource IDs into nested holders, but SettingsKeys only exposes uiPackage, and the Ids holder has no entry for the launcher checkbox. The launch screen needs to refer to its strings and views through these holders, like the existing entries do. That means adding a hideLauncherCheckbox ID, strings for welcome, player status and the three button labels, a launcher-toggled toast string, and privacy title, message and button entries. The privacy button reuses R.string.ok, and the privacy message reuses R.string.privacy_policy_text, rather than new strings.

The skin_* strings, license_privacy_title and hide_launcher_checkbox still need checking in the resource files and the layout. The activity logic lives elsewhere. The test should confirm that the download_button shows skin_launch_button, and that clicking it starts com.galrovex.nrg.player.activity.StartActivity with a "skin package" extra equal to the package name, and that the intent resolves.